In the ordered-items search list, the small tag on each row is wrong when the list scrolls and reuses rows. A row for a free item (order type 5) can show the delivery image left over from an earlier row. A row for a delivery item (order type 4) can stay hidden if the row it reuses had hidden its tag. Each row should always show its own tag: the present tag for type 5, the delivery tag for type 4, and nothing for any other type. Staff rely on these tags to tell free, delivered and charged items apart.

In SearchOrderedAdapter.getView, the order type is parsed with StringUtil.toInt and drives the row's ivPresentTag. For type 5 the code only makes the tag visible and never sets its image. For type 4 it only sets the image to ic_order_peisong and never sets the visibility. For every other type it sets the tag to INVISIBLE. Each branch touches just one of the two properties. That works for a freshly inflated row, where the layout's default image is probably the present tag. It fails once a ListView hands back a convertView that was drawn for another order type.

The failures follow from that. A row first used for type 4 carries the peisong drawable, so reusing it for type 5 shows the delivery image on a free item. A row first used for a plain order was hidden, so reusing it for type 4 swaps the image but leaves it invisible. The fix is for each visible branch to set both the image and the visibility. Type 5 sets ic_order_present explicitly and type 4 sets VISIBLE explicitly. The hidden branch only needs INVISIBLE, because an invisible image does not matter. I'll update the comment so it says both properties are set on purpose because recycled rows keep their last state.

The code suggests another route: skip recycling, or reset the tag to a default at the top of getView before the branch. Dropping recycling only hides the problem and costs inflation on every call. A reset-then-override also works, but setting the full state in each branch keeps each case self-contained and readable. I'm keeping the INVISIBLE value rather than GONE so the row layout does not shift between types.

Edge cases: an order type that is missing or not a number goes through StringUtil.toInt and lands in the else branch. That hides the tag, which is still correct whatever the row showed before. Types 1 and 2 from the existing test's gift bundle also fall into the hidden branch, which is unchanged.

For the test, the existing OrderedSearchTest builds a long JSON submission inline. A second scenario would copy that boilerplate, so I'll pull it into a small helper. The helper takes the per-line fields, wraps each line with the shared fields, posts to the 8208 endpoint for room 103, and asserts the status is true. The existing test then calls the helper with its four lines, and its behaviour should stay the same.

The new test submits three lines for V103: a beer with order type 0, a juice with type 4, and a juice with type 5. It waits for the list to reach three rows, then drives the adapter directly. It gets view 0 with no convertView and checks the tag is INVISIBLE. It then passes that same view back for position 1 and position 2. At position 1 the tag must be VISIBLE and its drawable must come from ic_order_peisong. At position 2 the drawable must come from ic_order_present. Robolectric's shadowOf on the drawable gives the resource id it was created from. That order of positions reproduces both original failures: hidden-to-delivery, and delivery-to-present.